Event posting across the app goes through a bus class and methods whose names are opaque (c_2.c().j(...), @j_2). The unclear names hide what the code does and make the event flow hard to follow. The wanted result is the standard, readable EventBus API everywhere, with posting and subscribing behaving exactly as before.

In WidgetSelectDialog, the controller's dismiss listener posts AdStateEvent(ExInfoUpdated) through c_2.c().j(...). The comment above it says every dismiss posts that event unless some path clears the listener first. The same pattern appears in ThemeActions, ExecAddPipe, the ad and tutorial dialogs, LoginActivity, PremiumManager and BaseHome, where @j_2 marks a subscriber method. The call shape, a singleton accessor followed by a post method, together with the annotation, suggests c_2 is probably the greenrobot EventBus under unclear names. I'd still confirm that c_2.c() returns the same default instance that subscribers register on.

I'll switch each call site to EventBus.getDefault().post(...), and each subscriber to @Subscribe, one file at a time. I won't add a wrapper helper, since that would just be another name to look up. The dismiss semantics stay exactly as they are. Registration, unregistration and the remaining @j_2 sites in the files I haven't touched still need a look, because mixing the two names would silently drop events. A test should check that dismissing the widget dialog delivers ExInfoUpdated to a registered subscriber.